Tests that drive the app against a simulated Bluetooth controller can only check the last command the controller received. When one user action sends several commands in a row, or when a test needs to confirm that an earlier command went out, the earlier bytes are lost. Tests for the tab bar and the mode, music and microphone tabs need to assert on the full sequence of commands in the order they were sent. The shared test base should keep every command each controller receives, in hex form, so that any test can inspect the whole history.

The shared test base connects a fake controller by building a shadow BluetoothGatt, adding a service with a notify characteristic and its 2902 descriptor, and announcing the connection. The only way to read outgoing data is written(gatt). It returns shadowOf(gatt).getLatestWrittenBytes() as hex with the spaces stripped, so it holds one value and each later write replaces the earlier one. The tab tests probably fire more than one command per gesture, such as a mode switch followed by a brightness or music command. With only the latest value, those tests can't see the whole sequence.

I considered calling written after every step. That depends on idling in exactly the right places and still misses commands sent in a burst. A better point to record is the GATT callback, because the shadow reports each completed write through onCharacteristicWrite. In the connect helper I plan to take the app's callback from shadowOf(gatt).getGattCallback() and install a wrapper with setGattCallback. The wrapper forwards onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and the three-argument onCharacteristicChanged to the app's callback. In onCharacteristicWrite it first appends hex(c.getValue()) to a writes list. The wrapper has to be in place before notifyConnection so the app's connection and discovery flow goes through it unchanged. I'm relying on the app having already registered its callback by this point, otherwise appCallback would be null. That ordering probably holds because connectGatt ran earlier, but it should be checked.

Callbacks can arrive off the test thread, so writes uses a CopyOnWriteArrayList, which also lets tests iterate over it safely. The list is an instance field, so each test starts with it empty. It is shared by every controller a test connects, which fits the description "every command the controllers received". I'm moving the hex formatting into a static hex helper so written and the recorder produce identical strings. Callbacks the wrapper does not override, such as descriptor writes or the older two-argument onCharacteristicChanged, will no longer reach the app. I need to confirm the app doesn't depend on them.

For testing, the tabs tests should assert on the contents and order of writes after actions that send several commands. written should keep returning the last write, so existing tests are not affected.